Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, with slightly different parameter types. The copies should be replaced by one shared helper that all tests use, so the behaviour stays consistent and the duplication goes away.

RoadBlockTest has a private static text(RoadBlockActivity, int) that casts findViewById to TextView and returns its text as a String. The same few lines appear in RechargeServiceTest, ProfileActivityTest, MainActivityTest, RechargeTabTest, DailyBonusActivityTest and DataUsageTest. Some copies take an activity and some take a View, and RechargeTabTest has both forms. The test utility class Device already collects shared helpers such as open and settle, so I'll add two static text overloads there and import them statically everywhere.

The Activity overload goes through getWindow().getDecorView(), which is what RechargeTabTest already did. The View overload does the cast and findViewById, which covers MainActivityTest and the row lookups in DataUsageTest. Activity.findViewById also searches the decor view, so the results for RoadBlockActivity should be the same as before. In DataUsageTest I can drop the TextView import if nothing else uses it. In RoadBlockTest I should check whether TextView is still used elsewhere before removing that import. The existing assertions are enough as tests: assertRoadBlock should still compare the same title, message and button strings.